The download success code (9000) and the update-DB step threshold (4) are written as bare numbers in many places. These include UpdateDBFragment, the download managers, the DB layer and the video play controller. A reader can't tell what they mean, and changing either value means hunting down every copy. The goal is for every check to refer to one named definition, with behaviour unchanged.

Right now UpdateDBFragment decides whether the P2P download started by testing feedBack.nErrorCode == 9000. The same literal appears in DownloadMainManager, DownloadDatasBase, DownloadHistoryMainFragment, DownloadDBManager, VideoPlayController, DownloadTaskHttp and DownloadTaskManager. The fragment's step check, nStep >= 4, mirrors UpdateDBManager.CheckUpdateDB, which returns true while lastStep < 4. The comment there already notes that the two use the same threshold, but nothing ties them together. These are two real couplings: the XL engine's "no error" code, and the update step at which the DB is considered replaced.

I'll put the success code on DownloadManagerXL, because DownloadTaskManager extends it and the value belongs to that engine. The step values go on UpdateDBBase, which UpdateDBManager extends. That lets the manager use UPDATE_STEP_REPLACE and UPDATE_STEP_START unqualified and the fragment reference them through the class. I won't write a helper like isSuccess(), since a plain equality keeps each call site obviously equivalent to before. Most files that don't already subclass DownloadManagerXL need an import for it, UpdateDBFragment included; DownloadMainManager and DownloadTaskHttp don't.

The constants must equal the old literals: 9000, 4 and 0. The >= versus < comparisons stay exactly as they are. A test should show that feedback with code 9000 still picks the "start" string and sets task_status to 1. It should also show that a step of 3 still needs an update while 4 opens the home screen.